Screen tests across the suite trigger taps by calling performClick directly on views, and each test file does this its own way. Taps should all go through the shared test driver, so that every test exercises a click the same way and the behaviour can be adjusted in one place.

In LeaveTest, the local tap helper calls performClick on the view and then idles the main looper, because ButterKnife takes only one click per turn. The overflow-menu helper also calls performClick on the top-bar ImageButton before it reads the latest popup window. Other tests do the same, including MineTest, BookTest, FunctionTest, VisitTest and MediaLocationGridTest. Each one handles clicks itself, so nothing guarantees the same semantics across suites, and a fix in one place does not reach the rest. The shared ScreenDriver already handles looper running, waiting and text lookup, so clicks fit there too.

I route both call sites here through ScreenDriver.click and keep the looper idle in tap, since debouncing still needs a turn between clicks. What ScreenDriver.click does beyond performClick still needs a look. Whatever it does, the popup lookup after the more-button click should still find the latest popup window. The existing LeaveTest assertions are the check: the menu texts appear and the leave flows pass unchanged.